The delays before guidance (onboarding) dialogs appear are hard-coded millisecond literals scattered across screens: 150 in two places in MyFragment, 400 in AppointmentBidAffirmActyivity. The timing should come from one shared place, so it stays consistent and can be tuned without hunting down every call site.

MyFragment posts a delayed runnable in two places that checks state and then shows a guidance dialog. One is near the user-info refresh, the other in the tab-visibility path just before getMessageNo(). Both pass a bare 150 as the delay. AppointmentBidAffirmActyivity does the same with 400 before calling GuidanceDialog.getInstance().showAppointmentBidAffirm. These look like two tiers of delay: a short one and a longer one. I'll name them in the shared Constants class under callalin.navelorange.finals, guidance_delayed_min for the short case and guidance_delayed for the longer one, and import Constants where they're used.

I could use a single value everywhere, but the two screens probably need different waits. Collapsing them would change behaviour, so keeping two named values preserves it. The constants have to hold exactly 150 and 400 so nothing shifts now. Other guidance call sites with literal delays probably exist and need a look. There's nothing behavioural to test beyond checking that the dialogs still appear at the same moments.